The buy/sell info screen for a stock crashes when Android re-creates the fragment, for example after a rotation or after the process is killed in the background and the user comes back. The re-created screen has no stock to show, and building the view fails. It should come back showing the same stock with the same buy or sell side it had before.

Right now StockBuySellInfoFragment gets its type and stockModel only through the two-argument constructor, and stockModel is final. When the system re-creates the fragment, it calls the no-arg constructor. That sets type to "buy" and stockModel to null. initViews then reads stockModel.full without a null check, so the restored screen crashes. The existing comment even admits that the view can only be built for the constructor-made instance.

I'll keep the two-argument constructor, since callers probably use it. It will also put the type and model into an arguments Bundle, which the framework keeps across re-creation. stockModel can't stay final, because it gets filled in after construction. In onCreate, if stockModel is still null and arguments exist, I read type and stockModel back from them. Checking for null keeps the normal path unchanged. Storing the model with putSerializable assumes StockModel is Serializable, and I still need to confirm that. I could add a null guard in initViews, but that would only hide the missing data. A test should re-create the fragment (for example with FragmentScenario.recreate) and check that the type and the model's full value come back intact.